The popup views receive a MessageContentItem in onShow, but they downcast it to BaseMessageContentItem before they use it. This blind cast is brittle and fails at runtime for any other implementation. The popups should work on the MessageContentItem abstraction directly and need no cast.

Right now BubblePopupView.onShow casts item to BaseMessageContentItem just to read hasNoPopUpContents. FullScreenPopupView casts the same way before it calls setItem on its content view. Each cast turns a type mismatch into a ClassCastException at display time and ties the popups to one concrete class. The cause is probably that hasNoPopUpContents and setItem are declared against BaseMessageContentItem rather than the MessageContentItem interface. The cleaner route is to widen those receivers and parameters to MessageContentItem, not to add `is` checks in each view. Type checks would only hide the problem, and some other implementation would quietly skip content.

Widening them means the extension in the message view package and FullScreenPopupContentView.setItem have to accept MessageContentItem. Whatever members they read then have to live on the interface, and that still needs checking. Once no cast remains, the BaseMessageContentItem imports go away in both files. A test should show each popup with a plain MessageContentItem. It should check that the bubble contents are GONE when there is no popup content and VISIBLE otherwise, and that the full-screen content still renders.